The dashboard hard-codes the number 3 as the cap on how many hot zones it shows. The cap should come from the dashboard's existing shared setting for the default hot zone count. That keeps the count in step with the views created for hot zones and avoids a magic number.

Right now the observer trims hotZoneDataModels to the first three entries with subList(0, 3) when there are more than three. It then loops over that list and calls hotZones.get(i) for each entry. The comment says the cap of three exists to match the three views added in initHotspots, so the bound is a duplicated literal that must stay equal to the view count. If someone changes one and not the other, get(i) can go out of range, or zones go unshown. I'll compare against HOT_ZONES_DEFAULT_QUANTITY and slice with it in the same expression. That is the single source of truth the code already suggests, and it is better than reading hotZones.size(), which depends on when the views were set up.

subList still returns a view, so alert flags written later go through to the observed list, as the comment relies on. Lists with three or fewer entries are passed through unchanged. I still need to confirm that HOT_ZONES_DEFAULT_QUANTITY is 3 and that initHotspots uses it too. If it does not, I'll update that and the comment. A test should check that a list longer than the constant gets cut to exactly that many zones, and that a shorter list is kept whole.